In the interstitial pool's load path, the local Message that is scheduled as a load timeout has the generic name `obtainMsg`. The name says how the object was made, not what it is for. It should be renamed so that anyone reading the load code can see at once that it is the timeout message. Behaviour must not change.

Right now the load path in `AdxInterstitialPool` records `loadStartTime` and attaches an `AdxInterstitialListener`. It then takes a Message from `timeoutHandler`, sets `what` to 2 and `obj` to the interstitial ad, and sends it delayed by `timeout` before calling `loadAd`. The nearby comment already says the listener removes this message once the ad loads or fails. The variable name `obtainMsg` only echoes `obtainMessage()`, so a reader has to follow it down to `sendMessageDelayed` to learn that it is the timeout. Calling it `timeoutMsg` matches the comment and the handler it goes to.

This is a local rename only. The `what` code, the `obj` payload, the delay and the call order all stay as they are. I am not pulling the literal 2 out into a constant here. The handler and the listener probably both depend on it, and I would want to check them first. Nothing else refers to a local variable, so no other code has to change. Existing tests, if there are any, should pass without edits.